ResultCallback's parameters are marked with an annotation named `h0` from `androidx.annotation`. That name says nothing to a reader, and the IDE and lint probably can't treat it as a nullness hint. Callback parameters such as the call, the throwable, the response and the data should carry the standard non-null annotation, so their contract is obvious and tooling checks it. Runtime behaviour should stay the same.

ResultCallback marks the parameters of onFailure, onResponse, onData and handleResponse with `@h0`, imported from `androidx.annotation`. It is unclear what that annotation means. The only reasonable reading is "not null", because Retrofit passes these values in and the bodies use them without null checks: onResponse calls response.body(), and handleResponse calls response.isSuccessWithNoData(). I'll replace it with `androidx.annotation.NonNull`. That is the standard annotation from the package the file already imports, so the file needs no new dependency.

Other files in the same cleanup, such as SuccessCallback and VerifyCodeTextView, use `org.jetbrains.annotations.NotNull` instead. Mixing the two is acceptable because both express the same contract, and staying with androidx keeps this file consistent with its own import. Nothing in the method bodies changes. The loading-hiding, the network-state toast wording and the listener dispatch stay exactly as they are.

The main risk is subclasses that override onData or handleResponse. If they still mention `h0`, they should move to the new annotation too, and the other callers still need a look. No behavioural test is needed. The check is that the module and every subclass of ResultCallback compile, and that lint no longer reports unknown or missing nullness annotations on these overrides.